When serial numbers are issued from the cache counter, the stored generate value in the database falls out of step with what was actually handed out. Each sync seems to add only the size of the current request, not everything issued since the last sync, and the remembered "last synced" marker ends up at the wrong number. After a cache loss or restart, numbers could be reissued. Separately, filling `${...}` placeholders in the prefix breaks when a key holds regex characters or a value contains `$` or `\`. Keys and values should be taken literally.

The cache counter `newNum` advances by `num` on every request, and only some calls write to the database. On those calls the code passes `num` to `encodedSerialGenerateMapper.updateGenerateValue`. It then stores `generateValue` under `encodedSerialGenerateUpdateKey`. If several requests went by without a write, the database gains only the last batch. The marker also probably does not match the counter, so the next gap is computed wrongly. The amount really owed is `newNum - lastUpdateNum`, the distance from the last synced value to now. The marker should become `newNum`, so the next sync starts from the right point. I use `Math.toIntExact` to fit the mapper's int parameter. An oversized gap then throws instead of quietly wrapping. If the update affects no row, the call still fails with "8888" after the cache has already moved on. That stays as it is; this change only fixes the amounts.

For the prefix, the key is placed straight into the `\$\{...\}` pattern, and the value is used as a `replaceAll` replacement. A key with `.` or `(` matches the wrong text or fails to compile. A value with `$1` or a trailing `\` throws or is altered. Quoting the key with `Pattern.quote` and the value with `Matcher.quoteReplacement` keeps the existing replaceAll loop. It makes both sides literal. The same placeholder code elsewhere in the get service, including the `appendReplacement` path, needs the same treatment so the two paths agree.

Tests should cover several requests followed by one sync: the database should grow by the full sum and the marker should equal the counter. They should also cover a prefix with a dotted key and a value holding `$` and `\`, replaced verbatim.